In the "ask myself" list, the fold/expand control on answer items misbehaves. Rows reused after scrolling sometimes show a fold toggle when their answer is short or there is no reply yet. The layout listener on each answer also keeps firing, which re-runs the ellipsis check over and over. Deleting an item can act on the wrong row because the position captured at bind time goes stale. Each row should show the toggle only when it applies, and delete should target the row the user tapped.

In the adapter's bind method, an answered item (state not 0) shows the answer views and adds a global layout listener on answerContent that calls bindEllipsisToggle. That listener is never removed. Because rows are recycled, each rebind stacks another listener, and every layout pass afterwards runs the ellipsis check again. bindEllipsisToggle sets fold to VISIBLE when the text needs folding, but it has no branch that hides it. A recycled view that once needed folding therefore keeps the toggle. The state == 0 path hides the answer views but also leaves fold as it was.

I plan to turn the listener into an explicit ViewTreeObserver.OnGlobalLayoutListener object so it can remove itself on its first call, then run bindEllipsisToggle once. The Kotlin lambda form gives me no reference to the listener, which is why I need the object form. I'll remove it through binding.answerContent.viewTreeObserver instead of the captured vto, because the captured observer may no longer be alive by the time the callback runs. In bindEllipsisToggle I'll add an else branch that sets fold to GONE, and the state == 0 path will hide fold too. Otherwise stale state can still come through on reuse.

For delete, the click lambda captures the bind-time position, which is wrong after earlier removals. I'll pass holder.adapterPosition at click time. That value can be NO_POSITION while the row is animating out, so onDeleteClick probably needs a look to confirm it handles that. A test should cover three cases: a long answer followed by a short one in a recycled row hides fold; a rebind leaves a single listener; deleting after an earlier removal removes the right item.